The home header's kcal and step cards draw their progress ring with the shared `ActivityProgressView` from the base module. The home UI should use its own progress view of that name from its components package, so the header no longer depends on the base widget. Each card must still show current progress against its total.

Today `KcalView.setKcal` fills the eaten and "of total" text views. It then sets `totalValue` and `currentValue` as Kotlin properties on the base-module `ActivityProgressView` it imports. Once that import goes, the name resolves to the class in the home components package, next to `FitView`. That class takes its values through `setTotalValue` and `setCurrentValue` functions, not assignable properties, so the calls have to use those. I keep the order: total first, then current. If the view clamps or scales the current value against the total, setting current first could draw against a stale total.

`PedometerView` gets the same switch in `setSteps` and `setStepsGoal`. The layouts behind `R.id.progressView` probably still name the base class by its full name. Those need a look, or the cast in `findViewById` fails at runtime. A test should check that `setKcal` updates both texts and passes the right total and current values to the progress view.